The adapter code, and similar spots elsewhere, casts list elements and map keys to String or TopicReply by hand even though the getters already return typed collections. These casts are noise and hide type mistakes. They should go, so the code reads cleanly and relies on the declared generic types.

In BaseTopicDetailAdapter the first photo URL is read with a cast to String twice, once to find the image view and once as the load source for disPlayImage. In the reply loop, each child is cast to TopicReply as it is taken out of getTopicReplyReply(). Those casts only make sense if getPhotos() and getTopicReplyReply() returned raw or Object-typed lists. I expect they are declared as List<String> and List<TopicReply>, but I still need to check the declarations on TopicReply before I rely on that. If so, the casts add nothing and could hide a real type change later.

I'll drop the casts and keep the same calls and the same index 0 and j lookups, so behavior doesn't change. The same cleanup applies in GroupDetailActivity, DynamicAdapter and GroupJsonHelper, where the entry key is already a String. The only real test is that the project compiles with no unchecked warnings. The existing display paths, including the j < 2 limit, should behave exactly as before.